The packet listener that filters NAMED_SOUND_EFFECT packets and the no-permission sound handling in the menu and list commands are cluttered with redundant code. The listener keeps a throwaway local for the packet and casts a value that is already a String. The pitch lines wrap an int in Integer.valueOf for no reason. Along the way, a comment claims this boxing is a special case. The noise makes these paths harder to read and keeps an unused import around. Behaviour must not change: the same packets get cancelled, and the same sound and pitch get played.

In the sound listener, onPacketSending stores e.getPacket() in a local PacketContainer named pac. It then reads the first string field with pac.getStrings().read(0) and casts the result to String. The getStrings() modifier already hands back a String, so the cast does nothing. The local is used only once, and PacketContainer is imported only for that local. I can call e.getPacket().getStrings().read(0) directly, drop the local, and remove the import. Before removing the import, I need to confirm nothing else in the class names PacketContainer. The comment above that line talks about "the cast", so I'll reword it. It should only keep the note that the contains() call assumes the field is present.

In the command handling, the no-permission branches for cubeminiatures.menu and cubeminiatures.list build the pitch with Integer.valueOf(getConfig().getInt(...)). Autoboxing does the same thing, so I'll assign getInt straight to the Integer. The comment in the menu branch describes the boxing as if it were a special case, but the list branch boxes its pitch the same way. So I'll delete that comment rather than reword it.

I'm keeping the Integer type for the local instead of switching to int. Either way, playSound receives the value as a float, so the call doesn't change. Keeping the type also keeps this edit narrowly about removing the explicit valueOf.

Nothing changes at runtime. The listener is still registered only for NAMED_SOUND_EFFECT, and cancellation still depends only on the "pig" substring. If the packet has no string field, read(0) fails exactly as it did before. A null config value also behaves the same, because getInt returns a primitive. A test or manual check should confirm two things. A packet whose first string contains "pig" is still cancelled, and one without it passes. A player lacking both cubeminiatures.menu and cubeminiatures.*, or both cubeminiatures.list and cubeminiatures.*, still hears the configured noPermSound at the configured pitch when options.noPermSoundEnabled is true.